The roll-dice board still loads avatars through the old image loader: it imports the displayAvatar extension from avatarloader and calls ImageLoaders.getAvatarLoader(). Other screens, such as the daily memo list and the roll-dice ranking, already get avatars from app.gift.ImageLoader2. This file should do the same so the project uses one avatar loading path. It should also use the current access forms for DiceItem's disable flag, the dimensPo helper, and the round parameters on WebImageProxyView. What the board does must not change: it resets and disables items as before, and it sizes and borders the raiser avatars as before.

RollDiceBoard leans on APIs that the rest of the code base is leaving behind. For each raiser avatar it builds a WebImageProxyView and gives it a RoundParams with a #FFFFD451 border 1dp wide. It skips the master user. It then loads the image with ImageLoaders.getAvatarLoader().displayAvatar, which is an extension imported from avatarloader. Elsewhere it writes the Kotlin property DiceItem.disable, calls dimensPo as a free function that takes a context, and assigns iv.roundParams as a property. The sibling adapters are already moving. CpDailyMemoAdapter and RollDiceRankingAdapter now import app.gift.ImageLoader2, and the ranking adapter calls dimensPo as an extension on the context. That is the pattern I follow here.

I switch the avatar call to ImageLoader2.getAvatarLoader().displayAvatar(userId, iv). The daily memo adapter uses that same form, so it is probably a member and not an extension, and the avatarloader import can go. The flag access becomes isDisable, because DiceItem probably exposes its flag as a Java-style boolean getter and setter now. The two dimension reads become container.context.dimensPo(...). The round parameters go through setRoundParams(...), the same call the ranking adapter makes. I keep the border color and width as they are, and I keep the size logic as it is. setAllDisabled still throws when given null, and that stays out of scope.

Other things need a look. Every other writer of DiceItem.disable has to be updated too. I also need to check that dimensPo still returns an Int here, since it feeds LinearLayout.LayoutParams and the size arithmetic; the ranking adapter calls toFloat on it. A test should pin down three things. resetItems clears isDisable, state, coin and note. setAllDisabled(true) marks every item disabled. The avatar row skips MasterManager.getMasterId() and adds one bordered view for each other raiser.